The export/overseas build check is spread across several differently named flags on RuntimeEnvironment (sIsOppoExp, isExportVersion, isExpVersion, isExportBuild, isExport). Code that means the same thing reads different fields, which is confusing and risks the flags drifting apart. We want every caller to use one consistently named export flag. The limit getters should also read as what they return: battery thresholds for the charging and not-charging cases, and a capacity limit for forced slimming.

In CloudUtils, checkPermissionOk and the auto-backup branch in the backup path read RuntimeEnvironment.sIsOppoExp. Elsewhere, callers use isExportVersion, isExpVersion, isExportBuild and isExport for what looks like the same exp/export decision. I am converging all of them on a single field, isOppoExp. Keeping several aliases would leave room for one to be initialised differently from the others. So every read site has to move in the same pass, including Main, PayManager, CloudDiskIntentHelper, CommonJumpHelper, GalleryProvider, CloudRouteActivity and CloudDialogGenerator. RuntimeEnvironment itself also needs a look, to see how the remaining field is set.

The battery check keeps its logic. If the device is not charging, or the level is below the charging threshold, the level must not fall below the normal threshold or the check returns false. The getters become getMinChargingThreshold and getMinNotChargingThreshold, and the limit-values class probably has to rename them to match. ForceSlimmingTask switches to getForceCapacityLimit in the same way.

Tests should pin down a few things. checkPermissionOk should still return false under mockPermissionDenied when the exp flag is set. Automatic-source backup on exp builds should still be limited to "setting". The battery check should keep its behaviour at the threshold boundaries, including the not-charging case.